The fragments call the toast helper and the empty-view helper through one-letter method names such as `w`, `j` and `M`. The intent of each call is hard to read, and the same action shows up under different names in different screens. These call sites should use the descriptive names `makeText`, `hide` and `show`, so the code reads clearly and consistently.

In RecycleOrderDetailFragment, `showMessage` currently calls `ArmsUtils.w(getContext(), message)`. `hideEmptyView` calls `emptyView.j()` and `showEmptyLoading` calls `emptyView.M(true)`, each behind a null check on `emptyView`. The names say nothing about what happens. The same actions appear elsewhere under other letters, for example `b0`, `i0`, `j0` and `N` in ClassifyFragment and SupportOrderUserHelpFragment. So I am switching every call site to `makeText`, `hide` and `show`, with `show` taking the boolean alone or together with the text and retry arguments.

I keep the null checks and the arguments exactly as they are. That way only the method names change and each screen behaves as before. I am not wrapping the old names in local helpers, since that would keep two vocabularies alive.

The same rename has to be applied across the other fragments and dialogs that use these calls. I still need to confirm that `ArmsUtils` and the empty-view class actually expose `makeText`, `hide` and the `show` overloads. A build of every affected module is the main check. A test should confirm that showing and hiding the empty view and the toast still work.